In the course selection grid, scrolling can make the plus icon on an unselected course show up tinted in the green used for the selected checkmark. This happens because grid cells are reused. Unselected courses should always show the plain plus icon so that selection state reads clearly.

In CourseGridViewAdapter, the selected branch sets the check-circle drawable and applies a le_frog_600 tint to the selectable image view. The unselected branch only swaps in plus_white_border and never touches the tint. Grid views recycle their holders, so a cell that last showed a selected course keeps its tint. When that cell is rebound to an unselected course, the plus icon renders green. The comment next to the tint already describes this leak.

The fix is to clear the tint in the else branch by setting the image tint list to null. That makes both branches fully define the image state. I could reset the tint once before the if, but clearing it where the plus drawable is set keeps each branch self-contained and matches the existing structure. I also need to update the comment, because it would otherwise describe the bug as still present. A test should bind a selected course and then an unselected course to the same holder, and check that the tint list ends up null.